The drawable wrapper class forwards jump-to-current-state, auto-mirroring, tint, tint list, tint mode, hotspot and hotspot-bounds calls through an opaque helper, `android.support.v4.a.a.a`. Its methods are overloads all named `a` or `b`. That makes it hard to read what each forwarding method does and easy to pick the wrong overload. The forwarding should go through the support library's readable `DrawableCompat` API, with no change in behavior.

Right now every compat forwarding method in this wrapper calls into `android.support.v4.a.a.a`. `jumpToCurrentState`, `setAutoMirrored`, `setTint`, `setTintList`, `setTintMode`, `setHotspot` and `setHotspotBounds` all hit an overload named `a`, and `isAutoMirrored` calls `b`. Which overload runs depends only on the argument types. `setTint(int)` and `setTintList(ColorStateList)` look the same at the call site, and so does the two-float hotspot call next to the four-int bounds call. Nobody reading the class can tell whether it forwards to the right thing without opening the helper.

I want each method to call the support library's `DrawableCompat` method with the same name: `jumpToCurrentState`, `setAutoMirrored`, `isAutoMirrored`, `setTint`, `setTintList`, `setTintMode`, `setHotspot` and `setHotspotBounds`. Each still passes the wrapped drawable `a_4` plus its own arguments unchanged. I am not inlining API-level checks here, because the compat class already owns the version branching. Copying that logic would duplicate it, and it could drift from the library. I could give the helper readable method names instead, but the standard class is better documented and shared with the rest of the support code.

It still needs a look whether `DrawableCompat` resolves in this build and matches the helper overload for overload. `isAutoMirrored` in particular must still return the wrapped drawable's value. Other callers of the opaque helper in the project probably need the same treatment. A test should wrap a mock drawable and check that each of these methods reaches the matching call on the wrapped instance with identical arguments. It should also check that `isAutoMirrored` passes through both true and false.